Several fragments and activities give their methods names like pauseWebView, resumeWebView and destroyWebViewDelayed. These methods have nothing to do with a WebView. In the user-info edit screen they validate and save the profile, send the edit request, and fill the form from the current login. Comments point readers to these misleading names, so anyone tracing the save flow has to open each body to learn what it does. Each method should get a name that says what it does, with no change in behaviour.

In this fragment the three WebView-style names hide three separate jobs. resumeWebView checks the nickname and then either calls uploadImages or goes straight to sending the edit when iconPath and bgPath are both null. pauseWebView sends the profile edit, guarded by RequestManager's isPending check on pageUrl. destroyWebViewDelayed reads UserSession.getCurrentLogin() and fills the form, and it is called from onInitViews before loadUserInfo. The upload success path calls pauseWebView once the image URLs are set. A comment in the sex mapping tells readers to keep it in step with pauseWebView and destroyWebViewDelayed. Nothing in those names points to saving or loading.

I'll rename them saveUserInfo, submitUserEdit and fillFormFromLogin, and update every call site and comment that mentions them. Moving the logic or merging methods would be riskier than a plain rename. The bodies stay exactly as they are. saveUserInfo is public, so something outside this fragment probably calls it, likely a save button in the host activity or a layout handler. I need to search the project for callers of resumeWebView on this class and update them, or the build breaks. The same goes for submitUserEdit and fillFormFromLogin, which are also public.

The same naming pattern shows up in FragmentShaiWu, FragmentMainMe and ActUserHomePage, and each gets names that fit there. Since names repeat across classes, I'll rename per class rather than with a global search-and-replace. No behaviour should change, so what matters is that everything compiles and still works. After the images upload, the edit request should still be sent. The form should still fill before loadUserInfo. The isPending guard should still drop duplicate submits.